The bottom-sheet setup in MainActivity looks up the view's CoordinatorLayout params and behavior through cryptic names like CoordinatorLayout.f_2, CoordinatorLayout.c and a field called a. This is hard to read and maintain. The check should be written against the readable CoordinatorLayout API names, keeping the same behavior.

Right now the code gets bottomSheetView's layout params and checks them against CoordinatorLayout.f_2. If they don't match, it throws "The view is not a child of CoordinatorLayout". Then it casts to that type and reads field a as a CoordinatorLayout.c, and throws again if that isn't a BottomSheetBehavior. The names tell me nothing, and it is unclear why they look like this. I'll switch them to CoordinatorLayout.LayoutParams, CoordinatorLayout.Behavior and the mBehavior field, which is where the behavior is probably stored. I could call a getter instead, but reading the field directly keeps the logic the same, so I'll stick with the field.

Both exception messages and the BottomSheetBehavior check stay as they are. Other code that still uses the cryptic names, like the base class d.j_2, probably changes separately and still needs a look. mBehavior also has to be reachable from this class, and I need to check that. A test should confirm two things: a view with a BottomSheetBehavior passes, and a view that isn't inside a CoordinatorLayout still throws the first IllegalArgumentException.